When the next page of the wish list fails to load while scrolling (for instance the network drops), the list never asks for that page again. More items stay out of reach until the screen is reopened. A later scroll should retry the failed page.

The wish list test now loads the first page of ten items, scrolls to position 9, and expects the second page to bring the count to 12. Nothing checks what happens when that second request fails. The paging code probably marks a page as in progress or advances its page counter before the response comes back, and it likely does not roll that back on failure. If so, a failed fetch leaves the list stuck. The same pattern probably exists in the FAQ and product category lists, so the fix should cover them too, with matching tests.

In the test I make the server unreachable with Host.serverDown(true), scroll to the end, and let it settle so the request fails. Then I bring the server back. A second scrollToPosition to the same row may not fire a scroll event, so I call RecyclerView's package-private dispatchOnScrolled through reflection. That triggers the scroll listener again. The test should then show 12 items and the text "12 items", which proves the failed page was requested again rather than skipped or duplicated.